The search screens still implement the old shared contract view interface, but the search presenter and the rest of the search flow now expect the page-level search view. Both search activities should plug into that same view contract so the search feature keeps building and working.

Right now SearchActivity implements SearchContractView from the shared core contract package. The search presenter and its neighbours probably now work against SearchView2 in app.api.page. The activity only hands the query to SearchSecondActivity and closes, so it has no callbacks of its own that care which interface it uses. The fix is to switch the import and the implements clause to SearchView2. I should still check that SearchView2 declares no abstract method that SearchActivity lacks.

SearchSecondActivity moves the same way, and its list-binding calls change too, so both search screens stay on one contract. I won't keep SearchContractView as an alias or bridge. That would leave two view types for one presenter. The thing to check is that both activities still compile against SearchPresenter, and that a submitted query still opens SearchSecondActivity and finishes this screen.